The job tests name their methods and describe their classes with short job codes: p1_ through p5_ in the motel page test, with "P1-P5" in its class comment, and similar codes elsewhere that point into JOBS.md. Those codes say nothing about behaviour, and they go stale whenever the job list is renumbered or reorganised. Test names and class comments should describe only what the test covers, so that reports read clearly without a lookup table.

Today MotelJobsTest has five methods, p1_propertyDetail, p2_detailsTab, p3_reviewsTab, p4_roomsTab and p5_gallery. Its class comment also tags the motel page as "(P1-P5)". The prefix only links each test to an entry in an external job list. It adds no meaning, because the words after the underscore already say what the test checks. It also couples the test names to a numbering that can change. I will drop the prefix and keep the descriptive part, so the methods become propertyDetail, detailsTab, reviewsTab, roomsTab and gallery. I will also remove "(P1-P5)" from the comment. The test bodies stay exactly the same.

This has to be done consistently across the sibling suites. BookingJobsTest, ReservationJobsTest, StartJobsTest, FindJobsTest and SettingsJobsTest use the same b1_/r2_/s3_/h4_/g1_ style and mention codes in their comments. Stripping the prefix can make two names in one class collide. ReservationJobsTest has two r4_ cancel tests and StartJobsTest has several s2_ tests, so I need to check each resulting name is still unique. In FindJobsTest, h6_drawer could clash with a helper also named drawer, so I will rename it to something like drawerItems. Any tooling, CI filters or docs that select tests by the old prefixed names probably need a look. Nothing new needs testing; the suites should still compile and run the same cases under the new names.